On the copybook editor's writing board, a single straight horizontal stroke, such as the character "一" drawn with the default brush, needs to be accepted as real writing. It should be counted as one stroke, and finishing should then move on to publishing with that one written character. Nothing currently checks this. A stroke that is dead level and straight is an edge case where the board might drop the stroke or count nothing, and that would block users who write very simple characters. We want this behaviour covered so a regression is caught.

The creation tests already drive the editor through helpers like openEditor, tap, advance and until. They also check the rendered output, for example the ink bounds on the template image. None of them draws a stroke by hand on the writing board itself. A horizontal line with no vertical movement is the kind of input that stroke detection or bounds logic can mishandle. A zero-height path is one case. A minimum-size filter is another. So I want a test that covers exactly this case end to end.

I will write it as a Robolectric test on CreateCopybookEditActivity. I set the model with AppConfig2 the way the other tests do. Then I tap the writing tip, img_copybookedit_tip_writing, to open the board, and get the DemoPath from demopath_copybookedit_writing. I build the MotionEvents myself and dispatch them to the board. There is one DOWN at a fifth of the width and half the height. Then come ten MOVEs spaced 20 ms apart, each stepping 3/50 of the width along the same y, and an UP at t+240. That spans 60% of the width, so the stroke is clearly large, and because y never changes it is perfectly horizontal. Timestamps come from SystemClock.uptimeMillis so any velocity-based brush logic sees plausible times. I leave the brush at its default on purpose, because that is the setting users hit.

Sending events straight to the view is more faithful than calling some internal add-stroke method. It runs the real touch handling. I advance the clock after opening the board and again after the stroke so that any delayed layout or stroke processing can finish.

The test asserts two things. First, getBihuaCount is exactly 1, meaning the stroke was recognised and not split. Second, after tapping img_copybookedit_titlefinish, the next started activity carries 1 in FontUploadActivity.TAG_ALL_CHAR_COUNTS_WRITEN, so the character is counted all the way to publishing. I wait with until for the activity to start, because finishing may run asynchronously. If the board drops level strokes today, this test should fail and show where the fix is needed.